When switching playback to a backup CDN line in the full-screen video player, the app currently tries to play whatever URL the line-change lookup returns, even when there is no backup for the current line. In that case it should tell the user, in the existing Chinese UI, that this line has no backup line, not silently attempt playback with nothing to play.

In both line-switch branches of FullScreenVideoView, once vedioUrl and mCdn_url are non-null, I take the result of StringUtils.getChangePlayPath and hand it straight to playVideo. When no alternate line exists, that result is probably null or empty, so playVideo receives an unusable path and the user gets no explanation. Both branches share the same code, so both need the same guard.

I'll check currentCDNUrl for null or the empty string. In that case I show a long Toast, "本线路暂无备用线路！". Otherwise I call playVideo as before. Doing the check here, not inside playVideo, keeps the message specific to line switching. The following seekTo(current) and changeLine(2) calls stay where they are, so they still run in the empty case. Whether changeLine(2) should really mark line 2 as active when nothing changed still needs a look. A test should feed an empty or null result from getChangePlayPath and confirm that playVideo is not called and the toast appears, for both branches.